The auto-populate controller reads rule, rule-result and rule-dependency capsule fields by bare numeric positions such as 8, 9, 11, 12, 14 and 18. Nothing at the call site says what each number means. The same number can mean different things in different capsules: 9 is the parameter set context on a rule but the match parameter on a dependency. This makes the rule logic hard to read and easy to break when a layout changes. I want every field access in this controller to name the field it reads. Behaviour and the generated JavaScript must stay exactly the same.

Today the controller pulls data out of capsules with `getFieldAt` and a literal index, and then casts the result. On a `RuleCapsule` it reads the sequence at 8 to key `rulesMap`, the rule type code at 18 to choose the switch branch, the SQL at 11, the parameter set context id at 9 for the `rsPkt`, and the rule name at 6. On a `RuleResultsCapsule` it reads the token at 12. On a `RuleDependenciesCapsule` it reads the token at 14, the condition code at 17 and the value to match at 9. The comments beside these reads explain intent, but apart from the sequence number they never say which column a number refers to. A reader has to cross-reference each capsule's layout to follow something as simple as `checkCondition`.

The root problem is that the index is the only link between the caller and the field, and the same small integers recur across capsule types. Reading `getFieldAt(9)` once for a rule's context id and once for a dependency's parameter invites a wrong-capsule mistake that the compiler cannot catch. The casts hide it until runtime.

I'll refer to each position through a named constant on the capsule class that owns it. Those are `RuleCapsule.SEQ_NUMBER`, `RULE_TYPE_CODE`, `RULE_SQL`, `PARAMETER_SET_CONTEXT_ID` and `PARAM_RULE_NAME`, along with `RuleResultsCapsule.TOKEN` and `RuleDependenciesCapsule.TOKEN`, `CONDITION_CODE` and `PARAMETER`. An alternative is a typed getter per field, such as a `getSeqNumber()` returning `Integer`, which would also remove the casts. But the whole codebase talks to capsules through `getFieldAt`/`setFieldAt`, and typed accessors would mean a much larger change to every capsule class. Constants keep the call sites shaped as they are, and they make the change purely mechanical. Qualifying the constant with the owning class also makes a mismatch visible: reading `RuleDependenciesCapsule.TOKEN` from a `RuleCapsule` would look wrong on sight.

The important constraint is that nothing moves. Each constant must equal the literal it replaces: 8, 18, 11, 9 and 6 on the rule capsule, 12 on results, and 14, 17 and 9 on dependencies. If any differs, the casts to `Integer`, `CodeString` and `String` would start throwing `ClassCastException`, or they would quietly pick up the wrong column. The casts, the switch over rule types, the traversal guard on `resultToken.substring(1)` and the order of the emitted JavaScript all stay as they are.

The same pattern exists elsewhere, and I'm updating those places together so the constants are defined once and used consistently. `TableEntryFormController` reads the rule enabled flag, sequence, event code, SQL and name, plus the dependency token, parameter and all-values flag. `SearchUtils` builds and reads `ResultColumnCapsule` fields. `SavedSearchesController` fills `SavedSearchCapsule` and `SearchCategoryCapsule`. Each capsule class needs the matching constants declared, and I should check every value against that class's field layout rather than trusting the old comments.

For tests, the most useful check is that each new constant equals its former literal, since that is the whole safety argument. Beyond that, a test should build a rule packet with known sequence, type, SQL and token values and run it through the dispatch. It should assert that the generated script for the SQL, display-only, required, depends-on and clear rule types is identical to what it produces now. It should also cover `checkCondition`, confirming that a dependency's condition code and match value still drive `ConditionParser` the same way.